The keyboard's fling handling is still tied to the old swipeable view, so it does not work with the new keyboard view that now draws the keys and owns the touch state. Swipes on the keyboard should behave as before on that view. The same handler also forwards long presses for clickable views, which is unrelated to the keyboard and no longer needs to live here.

Today GestureHandler does two jobs, chosen by kind. Kind 0 casts its target to SwipeableView and reads its touch state in onFling, returning false when multiTouch is set. Kind 1 casts the target to ClickableView and, in onLongPress, calls its longClickListener with the clickable's view if one is set; every other kind falls through to the superclass. The new KeyboardView carries the fields the fling code reads: multiTouch, swipeTracker, disambiguateSwipe, swipeThreshold, downKey, startX and startY. It builds its GestureDetector with a kind 0 handler and turns long presses off. So I only need to change the cast in case 0 to KeyboardView. The fling logic itself stays as it is.

I am dropping the onLongPress override and the ClickableView and View imports rather than keeping kind 1 alive. The keyboard never receives long presses, and keeping a second, unrelated target type in a keyboard class only adds confusion. After this, onLongPress falls back to the default behaviour for every kind. I still need to check that nothing else builds a GestureHandler with kind 1 and relies on that forwarding. Any such caller would have to get its long clicks another way, probably through a plain View.OnLongClickListener. I will also update the class and field docs. A test should pin down three things: a fling on a KeyboardView with multiTouch set returns false, an unknown kind still returns false from onFling, and a long press no longer reaches any listener.